The plan tests are long and repetitive, which makes them slow to read and review. The default plan card check, the after-check-in stats check and the preview-mode visibility check each assert one view at a time. The create-plan validation table spells every form as a four-element list. The history-screen and layout helpers take several lines for trivial work. I want these tests rewritten more compactly. They must keep exactly the same expectations, texts, bounds and toast messages, so that the coverage stays the same and the file is easier to scan and extend.

The plan tests check behaviour in three places with runs of near-identical single assertions. `planCardShowsTheDefaultPlan` compares five text views one by one: level, status, progress, percent and the check-in button. The check-in test compares three stats and the button label the same way. The preview test reads three visibilities separately. Each run differs only in a view id and an expected value, so I will collapse each into one `assertEquals` of an expected list against the ids mapped through `v.text(it)` or through `findViewById<View>(it).visibility`. On failure, a list comparison prints both whole lists. That still shows which position diverged, and the grouped values read like the card on screen. I keep the single assertions that stand apart as they are, such as `targetWorkoutDays`, the toast after a second tap and the `isEnabled` check.

The validation loop in the create-plan test builds a `List<String>` per case and calls `fill` with four positional arguments. I will make each case a single comma-separated string and have `fill` split it and zip it with the four EditText ids: name, age, height, weight. The bounds stay the same. Age 5 and 101 are rejected against 6-100, height 79 and 231 against 80-230, and weight 19 and 251 against 20-250, each with its exact toast text. The blank-name case keeps its single space. `" ,20,170,60".split(",")` yields `" "` as the first field, so the name still gets a space and not an empty string. The final valid fill becomes `"小李,30,165,250"`.

There are two edge cases in the string form. A value containing a comma would shift fields, and none of these values has one. `zip` silently truncates if a string has fewer than four parts. An older value would then stay in a field and could mask a wrong case. Every case I write has four parts, and any future case must too. I think that is acceptable for a fixed test table, but it is worth keeping in mind.

The helpers can shrink as well. `historyScreen` clicks the "历史计划" entry on home and starts `HistoryPlanActivity` from `nextStarted()`. I can chain that as an expression and let the return type come from `start`. It probably needs a look that `start` is generic in the class it is given, because the `row` extension is declared on `HistoryPlanActivity` and depends on that type. For `lay`, I want to drop `makeMeasureSpec`. With `EXACTLY` as the mode bits and sizes of 480 and 800, which sit well inside the size bits, `EXACTLY or 480` gives the same spec value. The layout call to 0,0,480,800 stays the same.

I am deliberately not building a bigger table-driven abstraction or shared assertion helpers. The refactor should stay local and obvious, with each test still reading top to bottom. I am also not touching production code. This is purely a test-readability pass, and the assertions have to keep pinning down the same observable behaviour.

To verify, the whole class should pass unchanged in outcome. A sensible check is to change one expected string in a list assertion and confirm that it fails with a readable message. The same goes for one validation case, so I know the split-based fill really reaches each field.